In the ReceiveChannel poll helper, the calls that check a receive result, pull out its value or cause, and rethrow the failure go through unreadable helper names (se.h, se.f, se.e, iy0.a). The wanted outcome is the same poll behaviour written against the real ChannelResult and stack-trace-recovery APIs, so maintainers can read it and check it.

Today poll calls channel.tryReceive() and passes the result to se.h to test for success. On success it returns se.f(result) cast to E. Otherwise it asks se.e for a cause and, if there is one, throws iy0.a(cause). If there is no cause it returns null. Judging by the call pattern, those helpers are probably ChannelResult's isSuccess, getOrThrow and exceptionOrNull, plus stack-trace recovery. The neighbouring files are making the same kind of switch to the kotlinx types, so I'll replace each helper with its named counterpart and keep the control flow exactly as it is. Rewriting poll on top of a different receive path would change behaviour, so I won't do that.

The imports for Continuation, ChannelIterator and StackTraceRecoveryKt come along with this. I still need to confirm that ChannelResult resolves with static methods that take the raw Object. A test should pin three cases: a successful receive returns the element, a failed receive with no cause returns null, and a closed channel with a cause rethrows that cause.